The password screen sets its note colour and activity result with raw integers: -16777216 for black, -65536 for red, and 0 for a cancelled result. Each needs a comment explaining what it means, and the same style shows up in other screens of the app. A reader has to decode these by hand. A wrong digit would be easy to miss in review. I want these values written so the meaning reads straight from the code, with no change to what the user sees or what callers receive back. Pure readability cleanup, no behaviour change.

In the password activity the note view is recoloured in several places. When input finishes, it is reset with setTextColor(-16777216), and a comment explains that this is opaque black (0xFF000000) and clears an earlier red error. A black reset also happens when the flow moves on to asking for the new password. The error paths set -65536, which a comment calls opaque red (0xFFFF0000). These are the mismatch message, the "新增密碼錯誤" message, the invalid-password message with its error counts, and the fingerprint handler when errMsgId is 7. A dialog's confirm button calls setResult(0), commented as RESULT_CANCELED, and then finishes.

Nothing here is broken. The numbers are the int forms of the ARGB colours and of the Activity result code. The trouble is that the meaning lives in comments beside the numbers rather than in the code itself. The comments can drift, and several call sites have no comment at all.

I'll use the framework names: Color.BLACK and Color.RED from android.graphics.Color, and the inherited RESULT_CANCELED constant. Color.BLACK is 0xFF000000 and Color.RED is 0xFFFF0000. As signed ints those are exactly -16777216 and -65536, so every call renders the same colour. RESULT_CANCELED is 0, so the caller gets the same result code. I could add private constants in this class, such as a NOTE_ERROR_COLOR, or move the colours into a resource file. But the existing comments already describe the values simply as black and red. The framework constants say that directly and add no new surface. A colour resource would also mean going through getResources() or ContextCompat, which is more than this cleanup calls for.

The comments need trimming at the same time. The comment on the input-finished reset keeps its purpose, resetting after an earlier red error, but loses the number explanation. The error comment becomes a short note that red is used for every error note on this screen. The "0 is RESULT_CANCELED" comment can go entirely, because the constant now says it. The only new import is android.graphics.Color. RESULT_CANCELED needs no import because the activity extends TitleBarActivity, which is probably an Activity subclass where the constant is inherited.

The same cleanup is worth applying across the other screens in one pass. TransactionAdapter colours outgoing amounts with 0xFFFF0000, which becomes Color.RED. PayResultFailActivity uses setResult(0), setResult(-1) and setFlags(67108864), which become RESULT_CANCELED, RESULT_OK and Intent.FLAG_ACTIVITY_CLEAR_TOP, and its comment should describe the two exits in those terms. PayResultSuccessActivity uses the same flag number. In LoginApiTool, the (Profile) cast on Gson.fromJson with Profile.class is redundant, because the generic method already returns Profile. Any of these files that lacks the Color or Intent import will need it, and that still needs a look per file.

There is no behaviour to pin down beyond equivalence, but a small unit test can state it plainly. It would check that Color.BLACK equals -16777216, Color.RED equals -65536, RESULT_CANCELED equals 0, RESULT_OK equals -1, and FLAG_ACTIVITY_CLEAR_TOP equals 67108864. A UI check on the password screen should also hold. Entering a mismatched second password should still turn the note red with the mismatch text. Finishing a new entry should turn it black again. The fingerprint lockout path should still show red text and hide the finger button.